BroadcastHelper checks the INTERACT_ACROSS_USERS permission through the project's own compat PermissionUtils helper. That helper is probably being retired. The permission check should rely on the standard AndroidX compatibility library instead, so the code stops depending on the in-house shim and cross-user broadcast behaviour stays the same.

Today BroadcastHelper sends an intent with sendBroadcastAsUser to mCurrentUser only when that handle was found and a permission check on "android.permission.INTERACT_ACROSS_USERS" returns PERMISSION_GRANTED. Otherwise it falls back to a plain sendBroadcast. The check goes through compat.PermissionUtils.checkSelfPermission, an in-house wrapper. The change I need is to swap that call for ContextCompat.checkSelfPermission from androidx.core. It takes the same (Context, String) arguments and returns the same int, so the comparison and both branches stay as they are. I prefer this to keeping or patching the local helper because AndroidX already handles older API levels.

The import changes accordingly. The build also needs an androidx.core dependency, which I still have to confirm. Other users of PermissionUtils probably need the same swap before that class can go. A test should show that a granted permission with a non-null mCurrentUser uses sendBroadcastAsUser, and that a denied permission or a null handle falls back to sendBroadcast.